The promotion edit controller still reaches the current activity through the old ActivityTracker singleton. It also reads the active walkthrough step through the old getStep accessor on PromotionConfig. Other parts of the SDK, such as the spotlight controller, the widget base view and the power-mode preview controller, are moving to ActivityTracker2 and the getCurrentStep naming. The edit controller should do the same. Its dialogs, its edit menu, its spotlight setup and its step-info power-mode event should then all resolve the same current activity and the same current step as the rest of the SDK, and the file should build against the renamed APIs.

The edit controller gets its Activity from ActivityTracker.getInstance().getCurrentActivity() in five places. These are showStepNotFound, confirmUnsavedEdits, showCurrentEditMenu, the overlay and step-handling path that checks whether the activity is a WMPromotionsActivity, and the spotlight branch that runs when a highlighted step has a target. It reads the step with getStep() in two places. One is the "Can't Find Step" dialog, which sets a message with screen name and text only when a step exists. The other is the wt_step_info event, which reads the step type.

The surrounding code is consolidating on ActivityTracker2. The spotlight controller is switching from getActivity() to ActivityTracker2's getCurrentActivity(). The widget base view is dropping ActivityTracker's getSettings() and getTopActivity() for ActivityTracker2's getConfig() and getCurrentActivity(). The preview controller's dialogs move to ActivityTracker2 as well. Step access is also being renamed: getProgressStep() becomes getCurrentStep() in the spotlight controller, and the widget base view already calls PromotionConfig.getCurrentStep(). If this file stays on the old names, it will either fail to compile or read the activity from a different tracker than the overlay and spotlight code. That mismatch could put dialogs on the wrong activity, so I keep the behaviour and swap the accessors one for one.

I could add a small helper here that wraps the tracker lookup. The file calls getCurrentActivity() inline everywhere, though, and the other controllers make the same direct swap, so I do the same. The types stay as they are: showStepNotFound keeps its Context and the other call sites keep their Activity.

Edge cases matter mostly in the step-not-found dialog. The title reads getStepIndex() + 1, and the message is set only when getCurrentStep() is not null. getCurrentStep() probably keeps the same contract and returns null when the index has no step, but I still need to check this in PromotionConfig. The wt_step_info event calls getCurrentStep().getType() without a null check, just as the old code did with getStep(). If the new accessor can return null at that point, that needs a look. AlertDialog.Builder also needs a non-null activity, so ActivityTracker2's getCurrentActivity() must be populated while these dialogs can appear.

Any remaining callers of the old ActivityTracker and getStep() names in the rest of the project still need a look. A test should open the edit controller over a tracked activity and check that showStepNotFound builds its dialog on the activity that ActivityTracker2 reports. It should check the 1-based step title and that the message is present only when a current step exists. It should also check that the wt_step_info event carries the current step's type and index.